Debug logging across the app goes through a utility class and method with unreadable names (lliiiil1i1_2.iiili1IIiI1). Call sites such as the start of DocumentSearchActivity.initViews are hard to read and search. They should use the utility library's recognisable logging API, so the intent is obvious.

Right now initViews in DocumentSearchActivity starts by calling lliiiil1i1_2.iiili1IIiI1 with System.currentTimeMillis(), then sets up the immersion bar. From how it's used across the project, that call is a debug log. Other call sites pass a single value, a tag plus a message, or a Throwable's message. The names tell a reader nothing, and grepping for logging misses them. The same util package already exposes LogUtils, and its d method takes varargs. That should cover every existing call shape, both one argument and the tag-plus-message form in the renderer.

I'll swap the import and the call to LogUtils.d here and make the same swap everywhere else. That includes fully qualified uses like the one in OssUploader, and the Kotlin files. The same cleanup also applies to the thread helper, which becomes ThreadUtils.runOnUiThread in the OCR presenter. Once no references remain, whether the odd class can be removed still needs a look. There's no behaviour to test beyond a compile check and confirming the timestamp still appears at debug level.